Two Robolectric tests, AppLauncher's launch test and CallTablesTest, each carry their own copy of the code that hands the AVService binder to every connection that AVSuit.setup bound. If the binding setup changes, both copies have to be edited and can drift apart. There should be one shared way to simulate the system delivering that binding, usable from both tests.

Today AppLauncher.launch builds a ComponentName for AVService, gets a binder from a Robolectric-built AVService's onBind, and calls onServiceConnected on each ServiceConnection that shadowOf(app).getBoundServiceConnections() reports. CallTablesTest.foregroundActivityWithService repeats the same steps almost line for line before building a foreground Activity. Keeping two copies invites drift. For example, one test could change how the binder is made while the other keeps the old way.

I'll pull the steps into a public static method on AppLauncher that takes the Application. The test class already holds the original, and a static helper can be called without creating a test instance. A separate utility class would also work, but it adds a file for a single method. launch then calls the helper in place of its inline block. CallTablesTest calls it with RuntimeEnvironment.getApplication(), imports AppLauncher, and drops its now-unused ComponentName, Intent, ServiceConnection, IBinder and AVService imports. The behaviour must stay the same. If no connections are bound, the loop does nothing, as it does now. Both existing tests should pass unchanged, which shows the refactor kept the behaviour.